Parameter and local names across several classes are placeholders like paramAptThemeInfo, paramString, paramInt, s, s1 or z. They say nothing about what the values mean, so the code is hard to read and review. The icon mask class is one example. Its string constructor takes a theme identifier, but the name gives no hint of that. Please rename these to descriptive names that match their roles. Behaviour, public signatures and call sites must stay exactly as they are.

In IconMaskInfo, one constructor passes an AptThemeInfo straight to load. The other takes a string, resolves it through ThemeFileUtil.getAptTheme and then loads it. load copies the theme name, picks the Chinese or English display name based on ThemeStorage.isChineseLocale, and turns three drawables into bitmaps: "panda_icon_background_mask", "panda_icon_foreground_mask" and "panda_icon_cut_mask". setSpan takes an int it ignores. All of this is fine. The only trouble is that every parameter is named for its type rather than its meaning, which hides intent. The clearest case is the string, which is really a theme id.

I will use short role names: theme for the AptThemeInfo, themeId for the string, and span for setSpan's int. I won't restructure anything or add null checks. The javadoc says the string constructor fails when lookup returns null, and I want that to stay true, so this is purely a rename. Java parameter names are not part of the binary signature, and setSpan keeps its @Override. Callers and the interface are unaffected.

The same treatment applies to the sibling files. IconMaskItemView's constructors and init get context, attrs, defStyle and res. WallpaperAction.hashKey's z becomes hash. HistorySql's builders get keyword and time. PackageChangeReceiver gets action, packageName and apkPath. In IconMaskItemView's init, the parameter context now shadows the field of the same name, so the this.context assignment must keep its qualifier. No new tests are strictly needed. Existing ones should pass unchanged, and a quick check that the HistorySql strings still escape quotes would guard against a mixed-up argument order.